The deep link parser relies on helper calls whose names (`j.w`, `j.G`, `j.c`, `d_2.J2`) say nothing about what they do. Reading or changing the link rules means guessing what each one means.

I want the parser to use the ordinary, clearly named Kotlin standard library string functions instead. Links must parse exactly as they do today: coaches, coach add codes, chat, activity and feedback links. Foreign or malformed links and null input should still give nothing.

The parsing rules should also be covered by tests, so that a later cleanup cannot quietly change which links open which screen.

Today `parse` lowercases the incoming URI and strips the `scheme + "://"` prefix through `j.w`. It then branches on prefix checks done with `j.G(..., false, 2)`, substring checks with `j.c(..., false, 2)`, and truncation with `d_2.J2(full, 36)`. From how they are used, these appear to be remove-prefix, starts-with (case-sensitive), contains (case-sensitive) and take-first-n. The trailing `2` is unclear; it is probably a default-argument mask rather than real input. None of this can be read at a glance, and the imports from `m.h.a.c0` and `o.f0` tie the class to helpers with no meaningful names.

The cleanest fix is to call the named facade directly: `StringsKt.removePrefix`, `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.contains` with `ignoreCase` false, and `StringsKt.take`. These are what the helpers seem to stand for, so behaviour should not move.

I could rewrite the checks with plain `String.startsWith`, `substring` and `contains`. I prefer the Kotlin functions because their edge semantics are the ones the current logic depends on. `removePrefix` returns the string unchanged when the prefix is missing. `take(36)` returns the whole string when it is shorter, so it never throws the way a bare `substring(0, 36)` would.

Those edges matter. A URI with a foreign scheme keeps its full text after `removePrefix`, so it should fall through the prefix checks and probably give null. A short chat id such as "short" fails the `[\d\w-]{36}` pattern and the chat branch returns null. A coach code is accepted only when its length is exactly 8, and it is then uppercased. Any other length yields `DeepLinkCoachAdd(null)`. The `chats` check compares the raw URI, not the lowercased path, so that stays case-sensitive. Because "chats" also starts with "chat", the order of branches has to stay as it is. Null input leaves `pathWithQuery` null, and every guard checks for that. The `&record=true` and `&invite=true` flags are checked on the text after the id prefix, which is kept intact.

The same kind of unclear helper call appears elsewhere. `DeepLinkParsers` builds its list with `o.u.g.w`, which should become `CollectionsKt.listOf`. Other callers in the project still need a look for similar calls.

A Robolectric test against one flavor's parser, such as BeAdmin, should pin down these behaviours:
- the singleton links (`DeepLinkCoaches`, `DeepLinkCreateIntervention`) are returned as the same instance;
- an 8-character coach code is uppercased, and a shorter one yields a null code;
- a valid 36-character id yields a chat link and an activity link with the record flag;
- unknown paths, short ids, a foreign scheme and null input all return null.

This needs equality on the deep link value types, which I still have to confirm exists.